The ad list row holder can't be bound with the action listener the rest of the list adapter now passes around. The platinum card already takes an AdActionListener, but this row still expects the older AdViewBinder. The favorite heart animation is also driven through unclear one-letter methods on the Lottie view rather than its normal listener and play calls. The row should accept the same listener type as its sibling holders and keep favorite, chat, call, WhatsApp and safe-shopping behaviour exactly as it is, so the adapter builds cleanly and the favorite animation keeps working.

Right now `AdListViewHolder.bind` takes an `AdViewBinder`. The static click helpers take it too: `onSafeShoppingClick`, `onChatClick`, `onCallClick` and `onWhatsappClick` each forward to a method on it, such as `onChatClicked` or `onWhatsappClicked`. The favorite toggle does four things in order. It sets the Lottie speed to -2 if the ad is already a favorite and 1 otherwise, resets progress to 0, and starts the animation. Only then does it call `toggleAdFavorite`. Both the listener attachment and the start go through calls named `a(...)` and `a()` on the Lottie view. It is unclear what those do from the name alone.

The need comes from the neighbours. `AdPlatinumViewHolder.bind` already accepts an `AdActionListener`. `AdCardViewHolder` and `AdViewHolder2` are moving to it as well, so the adapter can hand one listener object to every holder. If this row keeps `AdViewBinder`, the adapter has to carry two callback types or it won't compile. I could add an adapter shim that wraps one type in the other, but that keeps the old type alive for no benefit. The listener methods this file calls keep the same names and arguments, so changing the parameter type on `bind` and on each helper is the smallest correct move. I'm keeping the parameter name `adViewBinder` so the bodies stay unchanged.

For Lottie, I'm replacing `a(new AnimatorListenerAdapter…)` with `addAnimatorListener` and `a()` with `playAnimation()`. These are the documented calls, and they match what the other holders switch to. The order still matters. The speed must be read before `toggleAdFavorite` flips the state, otherwise a removal would play forward. I'm leaving that sequence exactly as it is.

I'm also loosening `onChatClick` from private to package-private static, the same as in `AdCardViewHolder`. Package code, probably including a test, can then invoke the chat forwarding directly without building a view and faking a click. The other helpers stay private. Behaviour I must not disturb:
- `onCallClick` shows a toast instead of calling when the phone is empty.
- `onWhatsappClick` passes `phone` when `ad.isMobile()` is true and `mobile` otherwise.
- `bind` sets every view's visibility on both branches, so recycled rows don't leak data.

I still need to check that every caller of `bind` in the adapter now passes an `AdActionListener`, and whether `AdViewBinder` has any users left.

A test should do three things. First, call `onChatClick` with a fake `AdActionListener` and assert it receives the same phone, ad, provider flag and source. Second, check that a call with an empty phone never reaches the listener. Third, check that WhatsApp picks the mobile-flagged number. For the favorite path, a test should confirm the speed is -2 for an existing favorite and 1 for a new one, and that the animation plays before the preference toggles.